Every place in the translation-record fragment that talks to its presenter first casts it to `RecordPresenter`, even though the fragment is already declared with that presenter type. The casts make simple calls hard to read, especially the long end-of-list condition passed to `finishRefresh`. They also hide whether the base fragment's typing actually works. I want these call sites to use the presenter directly. Listing, refreshing, clearing and deleting records must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now every presenter access in this fragment goes through `((RecordPresenter)getPresenter())`. That covers fetching the records in `showRecords` and `showRecordsAfterDelete`, and reading `getPageInfo()` three times for the end-of-list flag. It also covers the emptiness check in `onClearClicked`, handing the live list to the adapter, and `deleteRecord(2, it)` inside `ItemClickHandler.deleteAt`. The fragment extends `BaseMvpFragment<RecordView, RecordPres…>`, so the presenter type is already bound by the generic parameter. The casts add nothing. The worst case is the `finishRefresh` argument, where three casts bury a simple rule: the list is at its end when `getTotalPages() == 0` or `getPageNumber() + 1 >= getTotalPages()`.

Before I drop the casts, I need to confirm that `getPresenter()` in the base class is declared to return the presenter type parameter. If it returns a raw or base presenter type, the calls to `getRecords`, `getPageInfo` and `deleteRecord` won't compile. If that check holds, nothing else in the project needs to change for this. I considered pulling the presenter into a local variable, or caching it in a field, to shorten the condition further. I'm not doing that. A cached field could outlive a presenter the base class recreates. A local would reshape the methods more than this cleanup calls for. Calling `getPresenter()` directly keeps each expression identical in meaning.

The inner class `ItemClickHandler` is non-static, so its unqualified `getPresenter()` still resolves to the enclosing fragment's method, just as the cast version did. Removing the cast doesn't change which object receives `deleteRecord`. The adapter still gets the presenter's own list instance, so the comment about in-place updates staying visible remains true. The clear path is also unchanged: an empty list still shows the "暂无翻译记录" toast and returns before any dialog appears.

Since this is a pure refactor, a successful compile is the main signal. Any existing tests should pass unchanged. If I add coverage, it should pin the `finishRefresh` flag for three cases: zero total pages, the last page (`pageNumber + 1 == totalPages`), and a middle page. It should also check that an empty record list in `onClearClicked` shows the toast and sends no delete request. Finally, it should check that `deleteAt` forwards `2` and the clicked position to the presenter.